TabsAdapter hands its page-creation delegate over through a Java-style setter, so Kotlin callers such as the rates screen use a setDelegate call with a named argument. I want the delegate exposed as an ordinary Kotlin property, assignable directly, so call sites read idiomatically.

Right now RatesVpFragment builds a TabsAdapter and passes an anonymous TabsAdapter.Companion.TabFragmentCreator through adapter.setDelegate(fragmentCreator = ...). That object's getItem builds each page by reflection with newInstance(), getPageTitle resolves a string through the context, and getCount returns list.size. The plan is to make the delegate a mutable property on TabsAdapter and drop the setter. Keeping the setter alongside the property would leave two ways to do the same thing, and the property's generated setter would probably clash on the JVM with a hand-written setDelegate.

After that, this fragment assigns the object directly with adapter.delegate = object ... and its body stays the same. The offscreenPageLimit and adapter wiring after it also stay as they are. I still need to check TabsAdapter's other callers and switch them to assignment. A quick run should confirm that pages, titles and the count still come out the same as before, including when getPageTitle gets a null context and falls back to "".